Clean up the Fyber integration code so that names say what things are. Today a local variable in the offer-wall reward fetch carries a member-style `m` prefix, and two one-use temporaries alias the request callbacks for no reason. Parameter names elsewhere also do not match what is actually passed. Readers get misled about scope and meaning. Behaviour must stay exactly the same.

In FyberAdProvider, fetchOfferWallReward builds a VirtualCurrencyRequester in a local called mOfferWallVCRequester. The `m` prefix is the field convention used throughout this class (mActivity, mInterstitialIntent, mPreloadVideosRequestCallback), so the local looks like a field. That is misleading, because a fresh requester is created on every call and never stored. I am renaming it to offerWallVCRequester. The calls stay as they are: notifyUserOnReward(false), forCurrencyId(currencyId) and request(mActivity), in that order. Separately, both the rewarded-video preload and preloadInterstitial copy the callback field into a RequestCallback local `rc` and use it only once. I am passing the field straight to RewardedVideoRequester.create and InterstitialRequester.create. Nothing else reads the local in either method, so dropping it has no effect.

This is part of a wider naming pass across the Fyber code. In FyberServices, init gets parameter names that match what FyberPlatform.init actually receives (defaultPlacementId, gdprConsent, iabUsPrivacyString). Parameters named txnid become placementId, currencyId or message. FyberPlatform's map becomes mOfferWallRequesters and apiKey becomes securityToken. None of this should change runtime behaviour, so I plan no new tests. Existing builds and any ad-flow checks only need to keep passing. I should probably confirm that the RequestCallback import is still used elsewhere in FyberAdProvider before leaving it.